When a block name record is written back out, the block name can come out with a numeric code appended to the name text from the file, because that is how it appears in memory. The written name should be the plain name text that was read, so files round-trip correctly.

Right now the write path in CadBlockNameRecord takes tableObject.getBlockName() and writes it at a fixed size of 32, the same size used on read. The in-memory block name is probably built by joining the record's name text with its name code, formatted through IntFormatter. So after a read-then-write, the stored name gains a numeric suffix it never had. It can also run closer to the 32-byte limit than the original did.

I only want to strip that suffix when the block name is exactly the Strings.join of getNameText() and the formatted getNameCode(). In that case I write getNameText() instead. I guard against a null name text and a null block name. If the user renamed the block to something else, it won't match, and their value is written unchanged. That's why I compare for equality rather than blindly writing the name text. A test should read a record, write it back, and check the written name equals the original name text. A second test should check that a renamed block keeps its new name.